The code reaches app-wide services (sync engine, state holder, API key holder, executors and so on) by calling static members on `AppServices` directly. We want to reach them through a single `AppServices.instance` instead. That way the services sit behind one replaceable object, and call sites stay consistent across the codebase.

In `InAppMessageActionRouter`, the rate-us manager comes from `AppServices.getSyncEngine()`. Both the grant-access check and `isRateUsBlocking()` read `AppServices.stateHolder.isActive()` as a static-style member. The other files use the same pattern for `apiKeyHolder`, `fixedPoolExecutor`, `gson`, `keyValueGson` and others. Since `AppServices` is being reshaped to expose its services through `instance`, every one of these call sites has to move to `AppServices.instance`. Otherwise they stop compiling or end up using a separate path.

Here this only changes the access path. The behaviour stays the same: rate-us is still blocked while the state holder is active or a confirm-access sheet is pending, and the sheet still isn't shown while the state holder is active. I'm not adding a local alias or injecting the services into the constructor. That would be a wider refactor than the mechanical rewrite used elsewhere. One thing to watch: `rateUsManager` is initialised at construction, so `instance` must already be set up by then. A test should confirm that the blocking logic still returns true when the state holder reports active.